When a ticked auction row's slot now holds a different item, the bid pass drops that row but then stops, so the other ticked rows get no bid that pass. A dropped row should not block bidding: every other eligible ticked row should still be bid on in the same pass.

In onTickTask the auction pass streams straight over auctionConfig.AUCTION_INFO.values(). It filters to ticked rows whose current_bid is below MAX_BID and whose MAX_BID fits within credits. It then looks up each live item by id. If that item is missing or its loot id differs, the row is removed from AUCTION_INFO inside the same forEach. Changing the map while its values view is still being streamed probably throws a ConcurrentModificationException, which ends the pass early. So a later row, like B after a swapped A, is never reached.

I'll run the stream over List.copyOf of the values, so removals touch only the map and the pass carries on. I could collect the stale loot ids and remove them after the loop, or use removeIf. The copy is the smallest change, though, and keeps the current filter-then-act order. List.copyOf rejects null elements, so the values must not be null, which I expect holds. I'll also update the comment. The test should pin down that only B is bid and that the stale lootA row is gone, leaving lootB and the new swapped entry.